The report flush test in HttpTest is flaky on a slow or busy machine. It waits only 5 seconds for the report server to receive the batch. It then sleeps a fixed 200 ms before checking that a second flush sends nothing. When the machine is loaded, the first wait can time out, or the second flush can run before the sender has dropped its sent batch. The test should pass reliably however slow the machine is.

Right now the flush test calls report, then flush, then polls the seen queue for 5 seconds. After checking the body it sleeps 200 ms, flushes again, and expects nothing within 500 ms. The sleep is a guess. If the sender has not yet removed the delivered batch from ReportManager's pending events when the second flush runs, that flush probably sends the same events again and the test fails. The 5 second poll has the same weakness. Other tests here are also moving from round counts to time limits for the same reason.

I'll raise the first poll to 60 seconds and replace the sleep with a helper, awaitSent. It reads the private events list through reflection and polls every 10 ms, under the list's lock, until the list is empty or 60 seconds pass. Reflection is not pretty, but it lets me wait on the state the second flush actually depends on without adding test hooks to ReportManager. I'm assuming the sender synchronizes on that same list, which I still need to check. If the deadline passes, the helper just returns, and the final null-poll assertion reports the failure. The test still pins down what it did before: one POST with the key and the click action, and no resend on the second flush.